In the preview screen, dragging the video or audio progress slider seeks the player, but the displayed playback position does not follow the thumb while the user drags. It probably stays stale until playback moves on. The shown time should track the dragged position for both the video and the audio slider, so users can tell where they are seeking to before they let go.

Today both sliders get an inline lambda in `addOnChangeListener`, and each one acts only when `fromUser` is true. The video lambda turns the 0..1 fraction into milliseconds by multiplying it with `binding.videoView.duration` and calls `seekTo`. The audio lambda hands the raw fraction to `mAudioPlayer.seekTo`. Neither touches the position text. The touch listeners remember whether playback was running when a drag began, which probably means playback is held during the drag, so the label has nothing to refresh it until release. I'll move each change handler into its own listener object that is given the binding and the activity. It will seek as before and also show the dragged position, probably through the same formatting the activity already uses for its time display. That keeps the long setup block readable, and the seek-and-show logic can be exercised on its own.

The `fromUser` guard must stay. Programmatic progress updates fire the same callback, and seeking on them would fight playback. The audio contract of passing the fraction, not milliseconds, must be kept as it is. I also need to check what the video duration reads before the player is prepared, because a zero or negative value would give a wrong seek and a wrong label. A Robolectric test should drag each slider to a known fraction and check both the seek target (for example, 0.25 of 120000 gives 30000) and the shown time. It should also check that a non-user value change neither seeks nor rewrites the label.